The highlight test in VideoTest only proves that a sport-video section shows its title and that one clip plays. It never checks that a section's row lists each of its clips. It also presses "Xem thêm" by looking up a layout id, so it stays green even if the label is hidden or the tap never reaches the part a user would touch. The test should cover what users actually see and tap. A section row should show every clip it has, and tapping the visible "Xem thêm" label should open the category screen.

Today highlightPlaysClipAndMoreOpensCategory feeds v1/sport a single CLIP. It switches the ViewPager to the second page and checks that "Highlight Ngoại hạng Anh" is shown. Then it clicks the first grid child and expects the detail for id 61 to play. At the end it calls performClick on vItemChanelSportMore directly. Because there is only one clip, a row that drew just its first item would still pass. Clicking by id skips the question of whether the text users see leads anywhere.

I'll answer v1/sport with two clips. The second is derived from CLIP by swapping "61" for "62" and "Bàn thắng đẹp" for "Cứu thua". Then I assert that both titles are on screen. The grid click at position 0 should still hit the first clip, so the existing check that the detail request contains "61" stays valid. For "Xem thêm" I'll find the view by its text through ScreenHelper.find on the decor view, which the other tests now use too. Then I walk up through the parents until one is clickable and click that. The label itself is probably a plain TextView inside a clickable container, and a real tap lands on that container. The walk could run off the top if nothing in the chain is clickable, so a broken layout would show up as a crash. That is acceptable for a test.

The test has to pin down two things: both clip titles are visible, and the click reaches ChanelSportDtailActivity. I also need to import android.view.View. I still need to check that the layout really renders more than one clip per section.